Several calls in the device "more" repository have Kotlin types that do not match how they are used. The firmware-upgrade progress query only accepts a map whose values are declared non-null `Any`. Callers holding a `HashMap<String, String>` or a map with nullable values therefore cannot pass it without copying or converting it. The device-and-scene list and the new curve-point lookup promise non-null data, but the server can leave it empty. Callers should be able to pass their maps directly and be made to handle a missing payload.

Today `deviceUpgradeProgress` takes `HashMap<String, Any>` and forwards it to the API service. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` or a map with nullable values does not fit. `getListByDeviceAndScene` and `getNewCurvePoint` return `BaseResponseBean<MutableList<DeviceAndSceneBean>>` and `BaseResponseBean<HashMap<Int, String>>`. Because of that, callers treat `data` as always present. When the response carries no data, the first dereference probably fails at runtime instead of being caught by the compiler.

I could change the declarations on the API service itself. That interface is probably shared with other callers, though, and touching it would ripple further than needed. So I am widening the repository signatures only. `deviceUpgradeProgress` will accept `HashMap<String, out Any?>`, so any string-keyed map can be passed, and it casts back to `HashMap<String, Any>` for the service call. The two lookups cast the service's result to a bean with a nullable payload. These generic casts are unchecked and erased at runtime, so they cost nothing and cannot throw; `@Suppress("UNCHECKED_CAST")` keeps the warnings quiet. The `getNewCurvePoint` comment about unordered keys stays true.

One edge worries me. If a caller now passes a map containing null values, whether the service call tolerates that depends on how the service annotates the parameter. A query map, for example, may reject null values, so that still needs a look. Every caller of the two lookups has to be revisited, because the payload is now nullable and they must null-check or default it. A test should confirm two things. A `HashMap<String, String>` can be handed to `deviceUpgradeProgress` unchanged. A response with absent data for either lookup reaches the caller as null and is handled without a crash.